The keyboard config class refers to its helpers through short, unclear names such as q_2, l_2, cu.d_2, j0_2.h, n0_2.p and qb0.f. Nobody reading it can tell which is a pair, a regex, a map builder or an enum-entries holder. The public fields accentMap, digitPattern and nonWordPattern, and InputAction.getEntries(), expose those same unclear types to callers. I want the class to use the standard Kotlin runtime types and helpers directly, so that it reads plainly and its public surface uses well-known types. Accent folding, the separator set and the pattern matching must behave exactly as they do today.

This class sets up its static state in one initializer. It compiles two patterns. nonWordPattern matches any text with a non-word character, and digitPattern matches any text with a digit. It fills a separators set with space and comma. It builds accentMap from sixteen letter-to-alternates pairs: each pair maps a base letter, upper or lower case, to a string of accented forms. The pairs go into a map, and a loop inverts them into a builder so that each alternate points back to its base, for example 'é' to 'e'. The builder is then finalised into accentMap. InputAction also keeps an entries object that it builds from values().

Every one of these steps goes through a type or helper with a meaningless name. The pair type is q_2, the regex is l_2, the map builder is cu.d_2, which is finalised with b(). The map factory is j0_2.h, the hash-set factory is n0_2.p, and qb0.f produces an hu.a_2. The constructor arguments and usage show what each one is: q_2 holds a Character and a String, l_2 is constructed from a pattern string, and the builder's result is stored as the shared map. I will use kotlin.Pair, kotlin.text.Regex, MapsKt.mapOf, SetsKt.hashSetOf, MapBuilder with build(), and EnumEntriesKt.enumEntries with EnumEntries.

I could have wrapped the unclear helpers in local aliases or rewritten the initializer with a plain HashMap. Aliases would still leave the public field types opaque. A rewrite would risk changing behaviour that other code depends on. A one-for-one substitution keeps the order of construction, the sixteen-slot array, the inversion loop and the single build at the end. It only changes the names, so any change in behaviour would come from the library types, not from my edits. I am declaring accentMap as plain Map, not as the builder's own type, so callers depend only on the interface.

A few details need care. The array is fixed at sixteen entries, and the existing comment says it must grow with the list, which stays true. The loop body should not need changes, because it reads entries through java.util.Map and Iterator, and mapOf returns a java.util.Map. The builder must be finalised exactly once, at the end of the initializer. Code that later writes into accentMap would probably fail once the map is built, so I need to check that nothing does. Uppercase sharp S maps to 'S' and lowercase ß to 's', and the inversion must keep both.

The public types of accentMap, digitPattern, nonWordPattern and getEntries() all change. Any caller that stores these in a variable typed as the old names, or calls b() or l_2-specific methods on them, needs updating. I still need to look for those callers across the project. The same cleanup is happening in sibling classes, such as the cricket banner controller, the writing assistant options and the install referrer job, so shared call sites should move in step.

A test should check that accentMap sends 'é' to 'e', 'Ç' to 'C', 'ẞ' to 'S' and 'ō' to 'o', and that it has no entry for a plain letter such as 'a'. It should check that separators contains exactly space and comma. digitPattern should match "ab1c" but not "abc", and nonWordPattern should match "a b" but not "ab". InputAction.getEntries() should list the constants in the same order as values(), starting with SPACEBAR_CURSOR_CONTROL and ending with REVERT_SUGGESTION_CLICK.